Network calls in CircleBookNoteViewModel and the other view models launch through a helper imported as `androidx.lifecycle.b`. The name says nothing about what the call does. Every call site should use the network lifecycle-scope launcher's readable name, so a reader can see the request is scoped to the view model.

Today the page-loading function in CircleBookNoteViewModel bumps `page` unless refreshing, then runs the request inside a `b { ... }` block. On a null or empty `likeInfo` it rolls the page back on a non-refresh load, sets `LoadFail`, and exits with `return@b`. The behaviour is fine. The trouble is the one-letter name. It is unclear at the call site what `b` launches or which lifecycle it is tied to. Judging by the comments elsewhere ("Runs the request in a network scope bound to this view model"), it is a network scope bound to the ViewModel's lifecycle. That extension's readable name is `scopeNetLife`.

I won't write a local alias or wrapper. I'll point every import and call at `scopeNetLife` directly, since the other view models use the same helper. The labelled return has to follow the new name, or it won't compile. That means `return@b` becomes `return@scopeNetLife` here and in MinePostViewModel. The paging and failure logic stay the same. The check is that the project builds and that a failed load still decrements `page` on a non-refresh load.